The speech model classes, SoundAlikeCandidate among them, check their parameters and compare fields through helpers named j_2.e and j_2.a in a package called w2. Those names say nothing about what they do. These calls should go to the standard Kotlin runtime null-check and equality helpers, so readers see the intent and the classes stop depending on that opaque package.

Today SoundAlikeCandidate's constructor calls j_2.e on range and meant, and its equals calls j_2.a on range, heard and meant. From how they are used, e looks like a non-null parameter check and a looks like null-tolerant equality, but the names hide that. The same pattern appears in TextSpan, SoundAlike, SpeechJob, Transcript, TakeRequest and TakeTrace. I want every one of them on Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the behaviour in the name. I am not inlining Objects.equals or hand-written null throws, because the Kotlin intrinsics are what the rest of the code expects.

The argument names stay the same, and heard stays unchecked in the constructor, so the contract does not change. I will check across the project that j_2's e and a really match those intrinsics, most importantly that both-null counts as equal and that the thrown exception is the same. Then I will look for other callers before the w2 import can go everywhere. A test should pin down equality with a null heard and the exception raised for a null range or meant.